The nested loop frames that count completed quiz levels use vague names that hide their purpose. The d-level method is called checkDValues, and the frame it calls has a "scorer" local and a scoreCandidate procedure. What they actually do is check whether a stored "q5:passed" value equals Lit16 and count the passes. The names and comments should say what the code does, and behaviour should stay exactly as it is today, so the counting logic is easier to follow and maintain.

Today checkDValues(d) creates a Screen1$frame40$1frame41$1frame42, sets its staticLink to this frame and its $d to d, and then has runtime.yailForRange call that frame's scoreCandidateProc for n from Lit16 to Lit150 in steps of Lit16. The callee builds the key "q5:passed:c:d:n" and adds to $completed on the frame two staticLinks up. So this method really counts passed levels for one d; nothing here scores candidates. apply1 routes selector 170 to it. I am renaming the method to countPassedLevels and the local "scorer" to frame42. The local name then just matches the child frame's class, which is what the parent frame40 already does with its frame41 local. I could have picked a role name for the local, but the frame's procedure name already carries the meaning.

The rename has to match across files. In frame42, the procedure field becomes checkPassedProc and the method becomes checkPassed, so the call here must use the new field name. The header comment and the inline comment about why each d gets a new frame also need updating. Selector numbers 169 and 170, the loop bounds and the staticLink wiring stay the same. A test should confirm that $completed still counts every (c, d, n) whose stored value equals Lit16, and that apply1 with selector 170 still reaches this method.